When the app starts a second time with a session already stored, signing in fetches a brand-new guest session again instead of renewing the stored one with its refresh token. The next start should renew the existing session through the refresh call, so the user keeps a continuous session.

The launch tests already check that a first start opens HomeScreen and leaves `launch.authInteractor.authToken` set. Nothing pins down what a second `signIn()` does when a token is already held. I suspect it goes straight back to the clientguest endpoint every time, which throws away the refresh token the first response gave us. If so, the fix belongs in the auth interactor: take the refresh path when a stored session exists, and the guest path only when none does. The exact conditions still need a look in that class.

The test signs in twice with `runBlocking`, keeping the token from the first call. It then filters `stub.log` down to entries containing "/auth/" and expects exactly two: the v4 clientguest POST and then the v1 token/refresh POST, both returning 200. It also asserts the token after the second call differs from the guest token, so a refresh that quietly keeps the old token still fails.